The switch map for document actions in DocumentSwitchMaps is still keyed on the DocumentAction enum, but the enum behind the document screen's buttons is now DocumentButtonAction. The ordinal lookup for APPROVE, REJECT, MARK_AS_READ and ADD must follow that type. Otherwise switches over button actions fail to compile or pick the wrong branch.

Right now the static initializer in DocumentSwitchMaps builds iArr3 sized to DocumentAction.values().length. It writes 1 to 4 at the ordinals of APPROVE, REJECT, MARK_AS_READ and ADD. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The result goes into $SwitchMap$as$DocumentAction. The code that switches over button actions now works with DocumentButtonAction, so this table is probably indexed with the wrong enum's ordinals. The simplest fix is to point the array size and all four ordinal lookups at DocumentButtonAction. The values 1 to 4 and the per-constant try/catch stay as they are, so any other constant still maps to 0.

I keep the field name $SwitchMap$as$DocumentAction, even though its meaning is unclear, so that existing callers still resolve it. Renaming it would mean touching every reader, and I haven't checked where they are yet. I also need to confirm that the callers index with DocumentButtonAction ordinals, and update the comment to match. A test should check that each of the four constants maps to its number, and that an unlisted constant gives 0.